The form binding base class used by the Brano TIA e-care screen now exposes its bound view model as a public field named `viewModel` instead of `mViewModel`. This is part of a wider rework of view-model field names across binding classes, some of which go the other way. The concrete binding still reads the old name, so it no longer compiles against its base. It needs to read the renamed field everywhere, so that submit, close, phone focus and text changes, the policy checkbox and binding refresh all behave exactly as before.

Today `EcareBranoTiaBinding` reads the inherited `mViewModel` field in several places. In the click handler, id 6 goes to submit and id 1 goes to close. There are also three listener callbacks, `onPhoneFocusChanged`, `onPolicyCheckedChanged` and `onPhoneTextChanged`, and the binding refresh reads the field after taking and clearing `dirtyFlags`. Each of these copies the field into a local, then null-checks that local. The submit path also needs a non-null `phoneNumber` and a contact before it acts. The close path calls `submitConfirm(Boolean.TRUE)` through a `BaseFlowFragment`-typed local. Once `FormBindingBase` declares `viewModel` instead, every one of those reads breaks.

The fix is a straight rename of each read from `mViewModel` to `viewModel`. I could keep the old name alive with an alias or accessor in the base class. But the other bindings in this rework rename their fields outright in both directions, and they add no shims. A second name for the same state would also invite reads and writes to drift apart. So I only swap the identifier. The null checks, the local copies and the odd `(char)` comparisons all stay as they are, because behaviour must not change. That includes the case where the model is null: submit and close do nothing, and the listeners return early.

Other code still needs a look. Anything that assigns the field on this binding probably still uses the old name, such as a variable setter elsewhere in this file or a fragment that sets the model. Those need the same rename, or they will fail to compile or write to nothing. A test should bind a `BranoTiaViewModel` and check three things. Submit with a phone number and contact reaches the model. Close calls `submitConfirm(TRUE)`. With no model set, every callback and the refresh run without a crash.